The overlay helper that adds a view to an activity's content uses a null-check helper, `de3`, with unclear names (`f`, `e`). Other classes in the codebase are moving to the standard Kotlin intrinsics for argument and return-value checks. This one should follow, so checks read the same everywhere and it no longer depends on an unclear helper. The overlay behaviour itself must not change.

Today `ContentViewInserter` checks its inputs through `de3.f`: the activity in the constructor, the request in `showOverlay` and both values in `inflateOverlay`. It uses `de3.e` for the `Completable` returned by `subscribeOn`. Nearby classes (`ThrowablePrinter`, `RegisterSnsInfo`, `StatusBarPresenter`) are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. The new `ViewRemover`, which takes these overlays back off by view id, already uses that form. I want this class to match. I map `f` to parameter checks and `e` to the expression-value check, keeping the same name strings such as "this$0", "$parameter" and "subscribeOn(...)", so any failure message still names the same thing.

I'm only replacing the check calls and adding the import. The inflate call, the choice between the compact and regular layouts, and the deferred `Completable.fromAction` on the main thread all stay as they are. Each subscription still adds another overlay, which `ViewRemover`'s loop handles by removing every view with the id. Whether anything else still calls `de3` needs a look before that helper can go. A test should confirm that a null activity or request still fails with the same name in its message, and that subscribing twice inflates two overlays.